On tablets, where screens share the split view's two panes, the hardware back button behaves wrongly. Only the newest fragment on screen hears the press, so the fragment in the other pane is never asked. The current workflow is never asked either, so back falls straight through to the default behaviour instead of stepping back through the app's states, for example from the travel finder and its results. Wanted: every fragment on screen hears back first, and one that needs it (a web page going back) can keep it. After that the current workflow steps back, and only then does the default behaviour run.

Today `onBackPressed` walks `mBackActionObservers` from newest to oldest and stops at the first one that is a resumed `Fragment`. If that observer's `onHardwareBackActionInvoked()` returns true, the press is done. Otherwise the loop breaks and `super.onBackPressed()` runs. On a phone that is enough, because one content fragment is on screen. In the split view two fragments are resumed side by side, such as the travel finder in the primary pane and the product group list in the secondary. Only the newest one is asked, and nothing between the fragments and the default behaviour knows which app state the user is in. So back pops or finishes instead of moving the workflow back.

I will let every resumed fragment observer hear the press, newest first. The return value now means something different: an observer that keeps the press to itself, such as a web view going back in its own history, returns false, and that ends handling. That reverses the old meaning, so I still need to check each `HardwareBackActionObserver` implementation against it, and change the ones that return true to claim the press.

After the fragments, if the `SplitViewFragment` tag is in the support fragment manager, I read the current app state from `AppStateManagerInterface` and build the matching `WorkflowInterface` through `BeanManager`, passing the `FragmentManager`. If the workflow handles the press, I stop there. The check on the split view tag keeps the phone path going straight to the default behaviour, as it does now. I should also check whether `getCurrentWorkflowContextMemento()` can be null early on.

Tests should pin down a few cases on a tablet configuration:
- Back from the results beside the travel finder returns to the previous state, and does not leave the activity.
- A web page inside a pane goes back in its own history first.
- The phone behaviour is unchanged.